The member editor screen still calls a set of helpers by names and forms that no longer match the shared support code. These are the transition-name helper, keyboard-visibility listener removal, the avatar picker launcher and the member tracking event. The avatar view reads its styled attributes from a controls holder that is not meant for it, and it loads images with a flag-cloning transform instead of a circular crop. The editor should build and behave as before against the current helper APIs, and member avatars should show as circles.

Today the fragment imports setTransitionNameCompat from a bare ui package and calls it as a free function taking the view, as in setTransitionNameCompat(this, id). It removes the keyboard listener through a free function that takes requireActivity() as its first argument. It opens the picker with AvatarPickerFragment.show2 and tracks avatar choice with tracker.eventMemberAction. The support code these depend on has probably moved to extension-style helpers in app.ui.support, a plain show on the picker and an eventMember tracking call. That is the likely cause of the mismatch, though I still need to check each declaration in the project.

I am switching each call site to the receiver form, not adding compatibility wrappers. Inside memberAvatar?.run and memberEdit?.run the view is already the receiver, so setTransitionNameCompat(memberToEdit.id + "avatar") reads naturally. The names stay "42avatar" and "42edit" for id "42", and startPostponedEnterTransition still runs right after them, so the comment about ordering still holds. The keyboard listener removal keeps its place before super.onDetach, because requireActivity has to return the activity. The tracking guard is left alone: it still skips a blank url and the initial avatar, and it still assigns memberToEdit.icon either way.

MemberAvatar has to change too. It should read its attributes from StyleableIds.memberAvatar and memberAvatarClickable, still defaulting to true and still recycling in finally. setAvatar should use circleCrop. A test should check that the transition names on both views match the member id plus suffix. It should also check that choosing the initial avatar sends no event while a new non-blank url sends exactly one. Finally, it should confirm that the keyboard listener is gone after detach.